Filtering the draft order list can misbehave or crash. The search runs on a background thread, and it reads the adapter's full item list while the UI thread may be changing it. Filtering should work on a stable set of items so typing in search never crashes or returns mixed results.

Today `filterItems` posts a Runnable to `AppUtils.FILTER_THREAD`, and that Runnable walks `allItems` directly, either through `addAll` or the for-each loop. `allItems` belongs to the adapter and is probably modified on the UI thread when data is loaded or edited. If that happens during a filter pass, the iteration can throw a ConcurrentModificationException or see a half-updated list. The result list is already thread-local and is only handed to `visibleItems` on the UI thread, so the unguarded shared read of `allItems` is the remaining problem.

My fix is to copy `allItems` into a new `source` ArrayList on the calling thread, before the executor runs, and have the worker read only that copy. Synchronizing around every access would reach into all the mutation paths. A snapshot stays local and costs one shallow copy per keystroke. The items themselves are shared, so `getSource()` is still read concurrently, and that needs a look. I also need to check that `filterItems` is always called from the UI thread, because that is what makes taking the snapshot there safe. A test should change `allItems` while a filter is in flight and assert that no exception occurs. It should also check that the results match the list as it was when the filter started.